The home page tests read texts only from the views currently bound. The home list is a RecyclerView that binds just the floors on screen, so floors lower down are never seen, and the checks for configured floor texts are unreliable. The tests should see every floor's text, as a person scrolling the page would.

HomePageTest gathers its strings with HomeSupport.texts(home.view), which walks the view tree. The home page is a RecyclerView, and it only binds the floors that fit on screen. So a floor lower in the list, such as the news floor with "Spring outing registration is open", may never reach the walk. That makes the positive assertions flaky. It also makes the assertFalse weak, because it can pass just because the floor is off screen.

I'll add a helper in HomeSupport that scrolls the list one position at a time, idles, and collects texts at each step. After that it scrolls back to position 0 so later steps see the top of the list as before. If there is no rv, it falls back to plain texts. Both HomePageTest calls move to this helper. A duplicated string is harmless for contains. The test should pin down that texts from floors below the first screen are found, and that the news floor's text is truly gone when its list is empty.